The sign-in flow's test suite does not cover two kinds of misbehaviour. The first is what happens when the server refuses a request. When the TAC request or the registration request fails, the app should report it once and not quietly send the same call again. The second is the sign-up form's alert. Pressing OK on it should only close the alert and leave the user on the form as they filled it, without moving to another screen. Retries after a refusal can flood the backend and may send a user several TAC messages. Both behaviours need tests in the sign-in tests.

The sign-in test class drives the flow through Robolectric: LoginPhone, then TacRequest for a known number or LoginSignup for a new one. The existing sign-up test checks that an empty company name gives a dialog whose text differs from the terms message. After the user presses OK it moves straight on to typing into the form. Nothing checks that dismissing the alert keeps the user on the form. Nothing in this class checks what the screens do when a backend call is refused, either. A screen that retries on failure, or resends from an error callback, would pass every test here.

To check the alert, I assert after `okay(dialog())` that the application's shadow has no next started activity. `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` returning null is a cheap, direct signal that OK only dismissed the alert. The test then keeps filling the same `signup` instance, which also shows that the form survives.

For the refusals I use `AppHost.timesAskedWhenRefused(path, action)`, the same helper the home, ordering and history tests are picking up. It makes the given endpoint fail, runs the action, and returns how many times the endpoint was hit. I assert exactly 1 so that both no call and a retry fail the test. For req-tac.php the number has to exist on the server, or LoginPhone sends the user to sign-up and not to TacRequest. So the test first registers the contact through `AppHost.post` to contact-add.php, after starting the server with `AppHost.startServer()`. It then types 0123450003, which the app probably normalises to the registered 1123450003. Whether that mapping holds still needs a look against the existing phone-normalisation tests. For contact-add.php I use a different, unregistered number, 0123450004. That way LoginPhone routes to LoginSignup. There I wait for the state spinner's adapter, fill company, contact, email and phone, and tick the terms checkbox, so that the only thing that can fail is the refused registration call.

If the activities retry or resend from their error callbacks, those code paths need fixing alongside the tests. That is probably where the other files come in. The test does not pin down what the user sees on refusal, only the count. That keeps it robust if the error message wording changes.